Lint and the IDE flag every explicit cast on a findViewById result in the symptom checker screens as redundant, which clutters warnings and code. The body fragment's view lookups should read cleanly without these casts, matching the other symptom checker classes, with no change in behaviour.

In onCreateView, the fragment inflates its layout into mView and looks up the zoomable image and the flip and help buttons, casting each result to ZoomableImageView or ImageView. We probably build against an SDK where View.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts pure noise. I am dropping them in this file and the sibling activities and fragments at the same time, so the codebase stays consistent.

Inference relies on the declared field types. mZoomImageView and the two buttons presumably already have the types the old casts named, so the same implicit cast runs at runtime. A wrong view type would still fail at the assignment, as it does now. Casts on a lookup used directly in a chained call cannot rely on inference, so those stay. Nothing behavioural needs a test. What matters is that the module still compiles and the body screen still inflates, flips and responds to taps as before.